The motion view pager has no test for its layout intro motion. When a layout motion controller is set on the pager, each page's child views should get the intro motion exactly once. The controller should report its states in order, one step per call: 1, then 2, then 3. Drawing the pager again after the motion ends must not run it a second time. We want a test that fixes this behaviour so later refactors of the pager or its controller cannot quietly replay the animation or skip states.

The test class already builds a pager through its `pager(...)` helper and draws it with `SimpleLayoutTest.draw`. The existing tests cover the page indicator dots, and they import `assertSame`, which the new test has no use for. Nothing exercises `MotionViewPager.LayoutMotionController`. That is the path that lays a `Motion` onto each target view and reports progress through `onStateChanged`. I want to subclass that controller in the test. I'll override `onCreateLayoutMotion` to return a 300 ms `Motion` that records the view when `interpolatedTime` reaches 1. I'll also override `onStateChanged` to collect every state value.

The tricky part is time. The motion runs off the main looper, so a few draw calls alone won't finish it. I'll draw twice, probably once to start the controller and once to kick off the motions. Then I'll advance Robolectric's paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is well past the 300 ms duration. After that I draw once more. That last draw is the edge case that matters: it must not start the intro again. So the assertions have to be exact, not "contains". States must equal exactly 1, 2, 3, and the number of views that reached the final frame must equal `pager.getChildCount()`. One completion per child means no page was skipped and none ran twice. I'm relying on the idea that the controller's targets are the pager's direct children. That needs a check against the controller code, and if it doesn't hold, the count assertion needs rethinking.

Only imports change besides the test itself. I'll add `SimpleLayout`, `Motion`, `Looper`, `shadowOf` and `Duration`, and drop the unused `assertSame`. No production code changes.